When UpdateAppService is started with an empty download URL, it shows the "下载地址为空" toast and enqueues no download. It does not properly end itself in that case, though. It should not be restarted by the system without its intent. It should stop itself when it has no download receiver to release, so that a failed or empty update request does not leave a service running.

The empty-URL path of UpdateAppService already shows the toast and skips the DownloadManager request, and the existing test checks both. What I need to settle is the lifecycle after that early return. onStartCommand probably returns a sticky result today, which lets the system bring the service back with a null intent. It also probably calls stopSelf or unregisters a receiver even when none was registered. So I want onStartCommand to return START_NOT_STICKY. I also want it, and onDestroy, to cope with a download receiver that was never registered instead of assuming one exists. A boolean guard or a null check on the receiver seems clearer to me than catching IllegalArgumentException from unregisterReceiver.

For the test, I keep a ServiceController from the build/create/startCommand chain. After the existing assertions, I call onStartCommand again with a new startId and assert that it returns START_NOT_STICKY. Then I call destroy. That exercises teardown when no receiver was registered, and the test fails if destroy throws. Covering the non-empty URL path, where a receiver does get registered, probably needs a look in the service itself.